The vote dialog for point and ticket items still refers to a set of callback, unit, null-check and string-parsing helpers with unclear short names. It also imports the shared base item from a package path the rest of the app no longer uses, and calls a button-colour helper that the code base is dropping. Sibling dialogs and view models are being moved onto the standard Kotlin function types and the relocated base item. This dialog needs the same move so it keeps building with them and stays readable. What users see and how the dialog behaves must not change.

Today the dialog keeps its item plus two callbacks whose types are the opaque `l<Integer, q.m_2>` and `a<q.m_2>`. The constructor null-checks the context and the item through `q.r.c.j_2.e`, naming the item "data" in that check. It keeps `onConfirm` unless bit value 4 is set in `defaults`, in which case it stores null. The positive and negative buttons get `VoteClickListener`s wrapping lambdas typed as `l<View, m_2>` that return `m_2.a`. When the positive button is tapped, the ticket text is parsed with `q.v.g.n`. A null result counts as 0, and only a count above zero dismisses the dialog and calls `onConfirm.e(count)`. Each item branch styles the positive button through `ButtonStyler.applyColors`, yellow for points and primary for tickets.

The need is consistency. `BaseItem` now lives in `app.model.base`, and the received-ticket dialog and the reward detail view model are being switched to that path and to `kotlin.Unit`, `Function0`, `Function1` and `Intrinsics`. If this dialog keeps the old import and the short-named types, it no longer lines up with the callers that build it with standard Kotlin lambdas. The old names also say nothing about what each call does, so it is hard to check that the validation behaves as the comments claim.

I'm taking the direct route and mapping each helper to its standard counterpart. `l` becomes `Function1` and `a` becomes `Function0`. `m_2` becomes `Unit`, and `m_2.a` becomes `Unit.INSTANCE`. The `j_2.e` checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, `context` and `data`. The parse call becomes `StringsKt.toIntOrNull`, and the confirm call uses `invoke` in place of `e`. I could instead add small local wrappers that keep the old call sites, but that would leave two naming schemes side by side. The other dialog being migrated in the same pass uses the standard types directly, so I match it. For button colours I call `Outlines.styleButton` with the same arguments in the same order: the context, the colour resource, the positive button, the context again, the text colour and `true`. The styling at the call site should not shift, though I still need to confirm that the new helper does what `applyColors` did.

The edge cases all live in the parse and the guard, and they must stay exactly as they are. Empty or non-numeric input still gives null from `toIntOrNull`, which becomes 0 and leaves the dialog open without a callback. A negative or zero number is also rejected by the `> 0` check. A value too large for an int should give null from `toIntOrNull` and be treated the same way, and that is worth a quick check. A null `onConfirm`, when the bit is set, is still skipped after dismissal. The `RangeInputFilter` on the ticket field stays in place.

Other places have to move too. `VoteClickListener` must accept a `Function1<View, Unit>`. Every caller that builds this dialog must pass standard Kotlin lambdas. Everything that imports `BaseItem` from the old package, including `VotePointItem` and `VoteTicketItem` if they extend it, probably needs the new path. All remaining users of `ButtonStyler` need a look before it can go away.

A test should open the dialog with a point item and with a ticket item and enter several values: "3", "0", "-1", an empty string and non-numeric text. It should assert that only "3" dismisses the dialog and calls `onConfirm` exactly once, with 3. It should also check that setting bit value 4 in `defaults` stops the callback without changing dismissal, and that the positive button has the expected colours for each item type.